Paging through a bucket's videos breaks after certain failures. If the user scrolls to the end while logged out, or a page request errors out, the page counter keeps moving forward and the loading state can stay on. The result is that pages get skipped or loading never resumes. Tapping a video whose coin value is empty can also crash the screen. Pagination should recover cleanly on failure and on retry, and empty coin values should be handled safely.

The scroll handler bumps `page` and sets `loadingMore` before calling `loadVideos()`. When the user is not logged in it only shows the login dialog, so the counter is already one ahead and `loadingMore` stays set. That probably blocks any further load trigger. The `onError` callback clears only the footer spinner: `page` stays advanced and `loadingMore` stays true. The no-network branch resets `loadingMore` but leaves `page` advanced. Because `retry()` just calls `loadVideos()`, retrying after a failure asks for the page after the one that failed. I'll roll `page` back by one in every failure path whenever `loadingMore` was set, and clear `loadingMore` there. Then `retry()` re-arms the state itself: if nothing is in flight it sets `loadingMore` and increments `page` before loading, which mirrors what the scroll path does. Keeping the bookkeeping symmetric this way seems cleaner than caching a separate "failed page" value.

Separately, the click handler calls `Integer.parseInt(bucketContentsData.coins)`. That throws when `coins` is null or an empty string. I'll guard that branch with null and length checks. A non-numeric string would still throw, and the earlier branch that passes `coins` along is left as is. Tests should confirm that `page` returns to its previous value after an error, after no network, and after a logged-out scroll. They should also confirm that a retry requests the same page exactly once, and that empty or null `coins` no longer crashes on click.